The battle screen no longer builds against the reworked enemy class. `Target` now uses different names for its position, its enemy kind, its heading variant, its death-animation step, its per-frame size tables and its drawing, spawning and bounds methods. The canvas still calls the old ones. The canvas also depends on flags such as special, active, locked and missileFired, which `Target` has to provide. The battle screen must compile and behave exactly as before: spawning, movement, locking, hits, enemy attacks, missile dodging, the radar and death animations. Nothing should change beyond the names.

The enemy class has been reworked. Position is now `posX`/`posY`. The enemy kind (0–2 airborne, 3 ship, 4 boat) is `state`. The heading or role variant is `variant`. The explosion counter is `deathStep`. The three per-frame size tables are `bodySizeA`, `bodySizeB` and `bodySizeC`. Drawing goes through `drawBody`, and the attack flag is `attacking`. The battle canvas still reads `x`, `y`, `type` and `direction`, the old `state` explosion counter, and `planeSizes`, `shipSizes` and `boatSizes`. It still calls `paint`, `drawShot`, `drawMissile`, `init`, `isVisible` and `updateAim`. The fix is to bring every use in the canvas onto the new names without touching any logic.

The trap is that `state` existed before and means something else now. In the canvas today, `t.state != 4` checks whether the death animation has finished, and `t.type == 4` checks for a boat. A blind textual replace would either leave the death check reading the enemy kind or turn the kind checks into death-step checks. Both cases compare against 4, so the result would still compile and would quietly break removal of dead targets or boat handling. I have to move the old `state` uses to `deathStep` first, and only then turn `type` into `state`. That covers the removal check in the active-target loop and the reset to 0 when a target is hit in the crosshair. Afterwards I'll reread each comparison to confirm it still asks the same question.

The method renames map one to one. `paint` becomes `drawBody`, `drawShot` becomes `drawFlight`, and `drawMissile` becomes `drawSpiral`. `init(level)` becomes `chooseState(level)`, `updateAim` becomes `checkHit` with the same arguments, and `isVisible` becomes `hitTest`. That last name is unclear for an on-screen bounds test. The canvas uses it both to promote an enemy into `activeTargets` and to drop a target that has left the screen, so I still need a look at whether `hitTest` really returns on-screen visibility with the same polarity. Otherwise targets would never activate or would vanish at once. The same goes for `checkHit`: I need to confirm it still sets `locked` and aim state the way `updateAim` did.

I'm keeping the canvas logic as it is rather than adding accessors or a compatibility layer on `Target`. Aliases for the old names would keep two vocabularies alive, and that is how the `state` ambiguity arises in the first place. The movement switch on `variant` stays intact, as do the `variant < 5` split between diving and climbing headings, the `seaLevel` and 60 clamps for ships and boats, and the frame choice at `posY > 50`. The lock-marker offsets pick their table by kind: `bodySizeA` for 0–2, `bodySizeB` for 3 and `bodySizeC` for 4. The crosshair hit test and `drawBombAttack` keep using the airborne table, as they did with `planeSizes`.

On the other side, `Target` must declare the flags the canvas writes and reads: `special`, `active`, `locked` and `missileFired`. It also still needs `hit` and `frame`. Its drawing now gates on `hit` and its image array is now `enemyImages`, so the canvas probably has to expose that array under that name, along with `lastHitTime`. Whether the canvas side provides those still needs checking.

A test should spawn each kind at levels 1 and 2 and step movement for every variant. It should confirm that targets become active once on screen and are removed after leaving. It should also lock onto a plane, a ship and a boat and check the marker offsets, hit a target in the crosshair and watch the death animation run to step 4 before removal, and trigger an enemy attack and missile. Finally it should check the radar dot at `56 + posX/8`, `99 + posY/8`.